When the device is online but the distribution server cannot be reached, tapping an issue to download it fails as if the publisher's download quota were used up. That points readers and support at the wrong cause. An unreachable server should fail as a network failure, so the download can simply be tried again once the server is back.

Today `verifyDownloadAllowed` in `DistributionService` catches `IOException`, logs "Unable to verify that downloads are allowed", and returns false. The caller then sees the same answer as a real refusal. So a dropped connection or a dead host turns into a quota failure. I want the method to return false only when the server refuses or its reply cannot be parsed, which still ends in the `DistributionParserException` handling. Any `IOException` should propagate, and the signature will declare it. A tri-state result or a wrapped custom exception would also work. But the download path probably already treats an `IOException` as a network failure, so letting it through is the smallest change. I still need to check every caller of `verifyDownloadAllowed` so that none swallows the exception or fails to compile.

The test should extend `downloadWaitsForTheNetwork`. It keeps the existing offline step. Then it goes online with the server stopped, taps the cover again, and waits until the operation from the first tap fails with an `IOException`. I am assuming that operation is the one reused for the retry, which still needs confirming. After that it restarts the server and checks that a download succeeds. For this, `ReplacementServerRule` needs a way to stop the server and start it again on the default port over the same data directory.